On the video details screen, the banner carousel misbehaves around its edges. If the banner reply arrives after the screen is closed, the carousel still starts auto-scrolling. After the screen closes, the carousel's background timer thread stays alive. A drag that the system cancels, instead of a normal finger lift, leaves auto-scroll paused for good. The first banner's title is also not shown when the banner first appears. Closing the screen should leave nothing running, and the carousel should show the right title from the start.

Right now the touch listener sets isStopLoop on press and clears it only on ACTION_UP. When a parent takes over the gesture, the pager gets ACTION_CANCEL instead, so the flag stays set and the loop stays frozen. I'll clear it on ACTION_CANCEL as well, which is the simplest fix, and update the field comment to match. In the banner setup I set tvTitle from bannerList.get(0) right after setCurrentItem(0). Probably only the page-change listener sets the title at the moment, and setCurrentItem(0) on a new adapter does not count as a page change, so the first banner starts out untitled.

The lifecycle problem comes from the async banner reply. If it lands after onDestroy, the setup still calls startScroll() when there are two or more banners. That creates new ticks that drive a dead pager. I'll guard that call with !ImgLoadUtils.isDestroyed(this); I should check that this helper really reports the activity's destroyed or finishing state. onDestroy already calls stopScroll(), but the Timer field is created once and never cancelled, so its "Timer-" thread outlives the screen. I'll call timer.cancel() after stopScroll(). Since the activity is finished at that point, a cancelled timer should never be scheduled again, and the new guard makes sure of that.

The test should build an activity, destroy it before the banner reply settles, and then assert that the number of "Timer-" threads goes back to the baseline. Threads end asynchronously, so the check needs a bounded wait. The test teardown must also skip destroy when the activity is already destroyed.